Importing a local book from the shelf does nothing useful. Once storage permission is granted the document picker opens, but the chosen TXT, EPUB or PDF file is never added; the shelf just reloads. If permission is refused, nothing tells the user why the picker never appeared. The picked file should be imported according to its type, with a duplicate refused and an unsupported type reported. A refused permission should be explained in a dialog. Both Android below 11 and Android 11+ (all-files access) should behave this way.

Today bookImportLauncher (ModalResultContract(0)) and filePickLauncher (ManageAllFilesContract) only check whether the Boolean result is true and then launch pickResultLauncher. A refusal is dropped silently. pickResultLauncher ignores its result and only calls showAllBooks(true). ImportCallback already holds the intended behaviour. Kind 1 takes the picked Uri, hashes the file, refuses a book whose MD5 guid is already on the shelf with a toast, and dispatches on the lower-cased extension to TXT, PDF or EPUB handling, showing an unsupported-type dialog otherwise. Every other kind goes through onPermissionResult. The launchers could not use it because it implemented a callback interface with an unclear name and used helpers of unclear form. So I'm moving it onto ActivityResultCallback with onActivityResult, and onto StringsKt.endsWith, Function0 and BookShelfUtils.getBookInfo.

With that, I'd rather have each launcher delegate to ImportCallback with kind 0, 2 and 1 than keep growing inline lambdas in the fragment. Kinds 0 and 2 must still open the picker on a grant, and the refusal dialog then comes from onPermissionResult. pickResultLauncher keeps calling showAllBooks(true) after the import call, so any result, empty or not, still reloads the full shelf without a selection. TXT parsing probably finishes asynchronously, so the shelf probably needs another refresh once the book is saved. I still need to check whether kind 1 copes with a null or empty result when the user cancels the picker.

ChapterSaveTask has to move to kotlin.Pair, Charsets.UTF_8 and FilesKt.writeBytes. It should also write chapter.json in lower case, because that is the name BookShelfUtils.loadChapterList reads. The fragment's comments need updating to match. Tests should pin down these cases:
- a grant opens the picker on both API paths, and a refusal shows the dialog;
- a picked .txt ends up on the shelf with its chapter.json;
- picking it again toasts the duplicate message;
- an unknown extension gets the unsupported dialog;
- a cancelled pick just reloads the shelf.